The settings no longer offer a choice between inline and lookup completion modes, yet the document listener still behaves as if they do. It closes the suggestion popup on every edit and skips auto-completion requests unless the mode is inline. Edits should trigger inline completions without depending on a mode setting that no longer applies, and should not close the popup.

Right now TellaVanDocumentListener's documentChanged does two mode-related things on every non-bulk edit in an active editor. It calls PopupProvider.getInstance().disposePopup() before clearing lookup history. Later, in the early-return checks, it bails out when settings.mode is not AppSettingsState.Mode.INLINE. With the mode setting going away, the second check would not compile and no longer has any meaning, since inline is the only behaviour left. The popup disposal belongs to the same old mode-switching UI, so I am dropping it and its import. Per-edit work becomes just TellaVanLookupListener.clearHistory(), and I will update the comment to match.

The remaining guards stay exactly as they are: autoCompletions, snooze, editor kind and read-only position. I considered keeping a constant-true mode check, but deleting the line is clearer. The lookup listener and the metric service drop their Mode checks in the same way. Tests should pin down two things. An ordinary insertion in a main editor with autoCompletions on now requests a completion. Pure deletions still only clear the preview.